The mod's item fields stay null until Forge fires the item registry event, because every item is only built inside that event handler. Code that runs earlier or in parallel, such as client setup that attaches a custom item renderer or wires models to specific items, finds nothing there. The wither blade's starry renderer is one that needs its item to exist. Items (and blocks, which items read) should exist as soon as the registry class is loaded and still be registered once each, under the same names, keys, tabs and order as today.

Right now `registerItems` does everything at once. It stores the event's `IForgeRegistry` in a static field, calls `createMaterials()`, builds every item into its public static field, and registers each one through the `item(...)` helper, which sets the translation key, registry name and creative tab and then calls `registry.register(item)`. After that it calls `BlockRegistry.registerItemBlocks(event)`. Building and registering are tied to the event, so before it fires, fields like `witherBlade` are null. Anything that reads those fields earlier, such as attaching a tile-entity item renderer on the client, has nothing to work with.

My plan is to separate creating the items from registering them. All the construction moves into a static initializer, and `item(...)` appends each configured item to a private list instead of touching a registry. `registerItems` then walks that list in creation order, registers each item, and still finishes with `registerItemBlocks`. The saved registry field and the `IForgeRegistry` import go away. I could have kept lazy creation and only guarded the early readers, but that spreads null checks around and does not fix the ordering. Doing all creation at class load keeps the public fields final in practice and leaves registration as a simple loop. `BlockRegistry` gets the same treatment, with its own list of created blocks plus the existing with-items list, so that item constructors that read block fields see real blocks. Items reading `BlockRegistry` fields will now initialize that class on first access, which probably gives the right order anyway.

Some edge cases need checking. `createMaterials()` now runs at class initialization, and `TheTitans.TAB_ITEMS` must already exist when `ItemRegistry` loads, or the tab assignment sees null. I still need to confirm when Forge first initializes a `@Mod.EventBusSubscriber` class. It probably happens at subscription time or on first field access, and either point should come before the event. Any exception inside the static block now surfaces as an initializer error rather than a failure inside the event handler, so debugging gets a little harsher. The `TitanDropMaterials` items go through `item(...)` as well, so they must be constructed by then.

Tests should check that item fields are non-null and carry their expected registry names without the event having run. They should also check that each item is registered exactly once and that the order is unchanged. On the client side, a test should check that `witherBlade` carries a `WitherBladeStarryRenderer`, and that the titan spirit entity renderer is present alongside the updated renderer count.